In the push receiver, the code that stores and later reads a custom message's extras by message id is harder to read than it should be. It uses a vague variable name and an unneeded cast. It should read clearly and behave exactly as it does today.

In onMessage the custom message's id goes into a local named str and is used as the preference key for customMessage.extra. The name hides what it is, so I rename it to messageId. processCustomMessage then reads that entry back by notificationMessage.msgId and casts the result to String? before the isNullOrEmpty check. Given a String default, getSpValue probably already returns a String-typed value, likely through a generic parameter, so the cast adds nothing. I still need to check its signature so the call keeps compiling and value stays nullable-compatible. The early return on a missing or empty entry keeps the same behaviour.

I keep both locals as var rather than switching to val. That narrows the change to the name and the cast. Nothing else in the file should need to change. A test should confirm that a stored extra is still found under the same id, and that an absent id still logs "[operation==]null" and returns.